Enabling, disabling or recoloring the server-stop log through the in-game config command has no effect. The command reports "ServerStoplog Enabled", "Disabled" or the new color, but the stop log itself is configured under a different section than the one the command edits. The command should change the settings the stop log actually reads. The `list` output should keep calling the log type ServerStopLog, as players already type that name.

Right now the ServerStopLog branch of EditConfigCommand writes "ServerStopLog.Enable" and "ServerStopLog.Webhook-Color". The plugin now posts the stop message from onDisable via postServerLog("ServerCloseLog", "ServerStopLog"). That code reads ServerCloseLog.Enable, .Webhook-Color and .Webhook-URL. The second argument is only the key for the message suffix. So the command writes to keys nothing reads, and the player is told it worked.

I will change the command's writes to the ServerCloseLog section and leave the player-facing name ServerStopLog alone. Renaming the config section instead would break existing config.yml files, and "ServerStopLog" is still used as the message key for the title suffix. The comment above the `list` handling currently says the listed names match the section names. I'll update it to call out this one exception so nobody "fixes" it back. The confirmation messages stay as they are.

A test should run the stop-log command with true, false and a valid color. It should then assert that ServerCloseLog.Enable and ServerCloseLog.Webhook-Color hold those values. It should also check that disabling the plugin posts, or skips posting, to the ServerCloseLog webhook to match. I should still check whether anything else in the project reads or writes ServerStopLog.* as a section.